The segment picker view model now follows the project's state and action naming: `isBusy` instead of `busy`, `selectedContactLists` instead of `selectedContactListSet`, `OnNewContactListCreated` instead of `ContactListCreated`, and `currentState` instead of `initialState`. The picker screen still uses the old names, so it no longer builds. Update the screen to the new API without changing what it shows. When the screen is recreated, it should begin from the model's present state, not the original one.

PickerScreen reads several members of SegmentPickerViewModel. It seeds `subscribeAsState` with `reactor.initialState`. It passes `state.selectedContactListSet` to the contact list picker. It shows the CircularProgressBar when `state.busy` is true. It forwards new list details as `ContactListCreated`. These names now differ from the view model's, so I am updating each use to match: `selectedContactLists`, `isBusy` and `OnNewContactListCreated`, both in the import and in `onContactListDetailsChanged`. The `isBusy` form matches what the campaign preview store's state already uses.

The seed value is the only change that alters behaviour. Seeding with `initialState` means that if the screen is composed again after the reactor has moved on, it briefly shows the pristine state until the stream emits. That could flash the picker without its selection, or hide the busy spinner. Seeding with `currentState` shows the latest known state straight away. I am making the screen read whatever the reactor now exposes, rather than keeping an `initialState` alias on the view model. The comment above that line still mentions initialState, and it probably needs rewording to fit.

Nothing else in the screen's flow changes. The spinner is still drawn last so it overlays the picker, and the list-versus-segments branch is unchanged. Other callers of the old names need a look, since they will also stop compiling. A test should check that the spinner follows `isBusy`. It should also check that a screen composed after the selection changes shows `selectedContactLists` at once, not an empty initial selection.